On the video detail screen, a slow network response can land after the user has already switched to another video. A stale failure then shows the network-error layout over the new video. A late favourite/unfavourite reply can also flip the favourite state on the new video's data. Responses should only affect the video they were made for.

In the failure path of the detail request, the callback shows the state view's content. If the activity is not finishing, it makes id_video_detail_net_error_rl visible. It never checks whether videoId still matches the id that was requested. The guard should also return when requestedId no longer equals videoId. I compare with TextUtils.equals so a null id does not throw. I still need to confirm that requestedId is captured as a final local when the request starts. The showContent call stays before the guard, so the loading state still clears either way.

The collect handler reads mVideoDetailResult.getData() once to decide the direction. After success it reads the field again, so if the detail was reloaded in between, it writes setInFavoritePlaylist onto the new video's data. I capture the Data object up front and update that instead. That is simpler than re-checking ids, and it leaves the new video's flag alone. updateCollectionIcon still runs afterwards, so the icon reflects the current data. A test should switch videos mid-request and check that the error layout and favourite flag stay untouched.